Coming back to an unfinished practice session should always start at its first exercise, with the BPMs and note already entered still filled in, instead of jumping to whichever exercise was on screen when the user left. Deleting a routine should also remove its unfinished session's card.

Today SessionFragment writes SAVED_SESSION_INDEX to the shared preferences every time it renders content. SessionViewModel reads that index to pick the starting exercise. SessionRepository resets it to 0 for a new session, and both finishing and discarding remove it. I want the session to resume at index 0 every time. That way the user walks through every exercise again and sees what they already entered. Validating or clamping the stored index would keep the same jumping behaviour, so I am dropping the key everywhere instead: no write, no reset, no removal, no read. The doc comments that mention "the exercise in front" need updating too. Devices that already have the key stored simply keep an unused value, which is probably harmless.

Separately, deleting a routine currently leaves its saved-session card on the list. After DeleteRoutineCoroutine runs, I will call loadSavedSession. Whether that call actually drops a card whose routine is gone still needs a look.

The tests should pin down both behaviours. SessionTest should show that resuming lands on "Scales" at "Exercise 1 of 3" with "110" and "Steady" filled in, and that moving to the next exercise still shows "Chords" at "75". RoutineListTest should show that deleting alpha while its session is unfinished leaves only "Beta".